The ImageIconsBinding class, like the other data-binding base classes, still refers to the data-binding library through opaque names: r_2 for the base class and its inflate helper, g_2 for the default-component call, and the LayoutIds table for the layout id. The code is hard to read and maintain. It should use the real ViewDataBinding and DataBindingUtil API and the StringIds resource table, consistent with the sibling binding classes.

Right now ImageIconsBinding extends androidx.databinding.r_2. The no-component inflate overload calls g_2.g() and then delegates with a null component. The four-argument overload casts the result of r_2.L(inflater, LayoutIds.image_icons, container, attachToParent, component). Those names are unclear and say nothing about what they do. The sibling bindings (BottomTabBinding, TextLabelBinding, NotificationListBinding, ProgressBinding, NotificationTopBinding and AccountItemBinding) are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal/bind and StringIds, so this class should follow the same pattern.

I'll switch the superclass to ViewDataBinding, replace g_2.g() with DataBindingUtil.getDefaultComponent(), and use ViewDataBinding.inflateInternal. The layout id comes from StringIds.button_goods_color, since LayoutIds is no longer imported. That name doesn't obviously describe an icon pair, so I'd double-check it resolves to the right layout. Keeping the fully qualified calls matches the file's existing style, and the overload structure and cast stay as they are. A test should inflate the binding and check that it is an ImageIconsBinding with iconLeft and iconRight set, both with and without a parent and with attachToParent true or false.